When a hard-copy book is ordered from the book order summary with JusPay, the order goes to the server without the book's id. When the summary opens the payment screen, it does not pass on the order it already created. The order should name the book it is for, and the payment screen should keep the existing order instead of losing track of it.

The book order summary calls createOrderForHardBooks with "JUSPAY", an empty string, the address, "BOOK", an empty string, the book's name and the coupon code. The empty fifth argument is probably the item id, since the call already passes the name. So the server gets a BOOK order with no way to tell which book it is. I will pass bookData.get_id() there. That id is the same value the summary already puts under "bookId" when it opens the payment screen.

On that hand-off the summary sends the amount, shipping, bookId, coupon, the isOrderResponseNull flag and the orderResponse JSON, but never orderId. The payment screen now reads the id of an order a caller already created, along with its gateway order. Without the id it would probably treat a missing order response as a new order and create a duplicate. I will add orderId as an extra. A test should check that the order request carries the book id and that the payment intent carries orderId even when isOrderResponseNull is true.